Opening the filter bottom sheet in the key list screen looks up each of its three checkboxes by id on every press, even though the same views are already looked up during setup. This duplicates work and spreads the checkbox ids around. It should be tidied so each checkbox is resolved once and reused, with no change in behaviour. The running key list screen has the same pattern and should get the same fix.

In NewKeyListActivity's setup, the showMenuButton click listener calls sheetView.findViewById for checkbox_active, checkbox_pending and checkbox_removed on each click. It syncs them to filter_active, filter_pending and filter_removed, then shows bottomSheetDialog. A few lines later the same three views are looked up again into checkboxActive, checkboxPending and checkboxRemoved. Those locals are used for the initial state and probably for the change listeners further down. I'll move the three lookups above the click listener and have the lambda capture those locals. sheetView is inflated once, so the captured views are the same instances the old per-click lookups returned. I'm keeping the re-sync on each click, so the checkboxes still reflect the current filter flags every time the sheet opens.

RunningKeyListActivity has the same shape with bottomSheetView, simpleBottomSheetDialog and activeCheckbox/pendingCheckbox/removedCheckbox, and gets the identical reordering. There is no behaviour change to test beyond checking that opening the sheet still shows checkboxes matching the current filter flags.